When a tester points the app at another server through the base-URL setting, media uploads still go to the Aliyun OSS bucket, and their links are built for it. Uploads and their links should follow that server so test setups work end to end.

Right now `endpoint` is always treated as a bare host. `buildBaseUrl` composes a URL from `bucket` and `endpoint`, and for "welrinix-dev" that is "https://$bucket.$endpoint/". If `endpoint` holds a full address with a scheme, the result is nonsense. I'll let `endpoint` also hold a whole server address. When it contains "://", `buildBaseUrl` returns it unchanged, because such a server keeps objects at its root. The empty check still runs first. `Api.baseUrl` probably already ends with a slash, but I should check, since the base URL is used as a prefix. The initializer sets `endpoint` only when the "base_url" pref exists. `OssClientBuilder` has to reach that server by the address's authority through `ipWithHeader`.

While I'm here, `buildObjectKey` uses `run` on the StringBuilder. That probably hands back the block's last expression, not the builder, so the key is likely wrong. Switching to `apply` returns the builder. Tests should cover three things. `buildBaseUrl` should return a scheme address as given and still throw when empty. The object key should start with "android", then the client id, and end with the file's extension.